The client's appointments tab in the home screen misbehaves in two ways. After a fragment manager takes the tab's view off the screen and puts it back, the sub-tabs, for example the finished-orders one, no longer refresh the list the user sees. When one of the tab's lists (special services, offline experiences, makeup services) gets an HTTP error from the server, the user should see "网络异常" and the progress spinner should close. Also, an answer that arrives after the tab's view is gone must be ignored, without crashing and without leaving a spinner open.

The appointments fragment, ClientSubscribeFragment, has several sub-tabs: nine_special, x_special, byj_special and sub_over. Each one probably starts a request, shows a progress dialog, and fills a ListView when the answer comes back. The fragment probably keeps its view references and wires the click listeners once. After a detach and re-attach, onCreateView runs again and builds new views, but the callbacks and adapters still point at the old ones. So a tap on sub_over updates a list nobody sees. Error handling looks thin as well. An HTTP error from appMyuser/getUserSO or appOfflineExperience/getOfflineOrderByUserid probably goes through the callback's failure path without a toast and without dismissing the dialog.

The cause is that the fragment treats its view as living as long as the fragment does, when it lives only between onCreateView and onDestroyView. I want every piece of view state rebuilt each time the view is created. Callbacks should look up the current view when they run, instead of capturing it when the request starts. I could recreate the whole fragment on reattach, but that works against the fragment manager and drops the selected tab. Catching exceptions in each callback would hide the problem without fixing it. The failure path for each list should show "网络异常" and dismiss the spinner, even though the other screens show their own messages, such as "网络错误" or "服务器异常", for their errors.

The late answer is the tricky edge case. If getOrderListByUserid answers after onDestroyView, the callback must not touch the adapter or the old views. It does still need to close the progress dialog it opened, or at least no dialog may be left showing. I'll check whether the dialog belongs to the activity or the fragment, because that decides who dismisses it. A request whose answer comes back while the view is detached but the fragment is still added also needs care: drop it, or apply it on the next onCreateView. Dropping it is simpler, because the reattached view requests again anyway.

Related screens get the same treatment. My wallet, addresses, product orders, service orders and the experience list are all getting tests that check their error toasts and spinner or refresh state. The hotline button gets a check for the call permission before it dials. Those belong to other fragments and activities, so each needs its own look.

The tests should pin down three things. First, book two appointments with states "0" and "5" and wait until the list shows one row. Then detach and re-attach the fragment and tap sub_over. The visible list must then show one row whose handle button reads "去评价". Second, make the special-services and experience paths fail with HTTP errors. After each tap, "网络异常" must be the latest toast and the latest dialog must not be showing. Third, hold the makeup-service answer on a latch, tap byj_special, and detach the fragment without re-attaching it. Then release the latch and let the looper run. No crash may happen and the latest dialog must not be showing.